The graphing activity spells its drawing colours as bare hex numbers. The blue exponential, red logarithm and grey grid are all written that way, and the test keeps its own private copies of red and blue to compare pixels against. That makes the code hard to read and lets the test drift from the drawing code. The horizontal grid lines also stop at a fixed 27 instead of following the configured number of divisions. I want readable, shared colour names in both places and a grid width that follows the division count.

Right now `Graphing_functions` sets `pencil` to 0xFF0000FF in two places (setup and `logarithm`), to 0xFFFF0000 for the logarithm curve, and to 0xFF888888 in `coordinates()`. These are exactly the values of Android's `Color.BLUE`, `Color.RED` and `Color.GRAY`, so switching to the framework constants changes no pixel. It only names the intent. The yellow background, 0xFFDDFF00, has no framework equivalent, so I leave it as a literal rather than invent a constant for one use.

The test declares `RED` and `BLUE` as its own private ints. If the drawing code ever changed a colour, those copies could still agree with each other and mask the mismatch. Both the activity and the test should refer to `Color.RED` and `Color.BLUE`, so I drop the private constants and import `android.graphics.Color` in both files. The assertions keep the same sample points: red at (4, 2) and blue at (1, 2) for base 2, the base-4 and base-10 points after selecting from the menu, and the negative checks after Clear. They should behave identically because the integer values are unchanged.

While in `coordinates()`, I see the row lines end at `division_spaces * 27`, a magic number, while the rest of the layout is driven by `divisions`. Using `division_spaces * divisions` ties the grid extent to the same setting. I still need to confirm what `divisions` holds. If it isn't 27, the row lines will get longer or shorter, but none of the pixel assertions sample the far right end of a grid row, so the existing tests shouldn't be affected either way.